Several model classes, among them TextStyle, still use the old shared names: a base class BaseOperation whose fromJson returns Operation, and Rectangle for padding values. Those names don't say what these types are, which is JSON-readable elements and edge insets. TextStyle should use the clearer names the rest of the code is moving to, and its JSON reading and padding fields should work exactly as before.

At present TextStyle extends BaseOperation, and its fromJson returns Operation by delegating to readJson. Its padding and iosPadding fields are Rectangle values, parsed with Rectangle.parse from the "padding" and "iosPadding" strings in the "Text Background" object. The type names are misleading. These values are insets, not rectangles, and the base type is about JSON conversion, not operations. The sibling classes FontSettings, LayoutBounds, ShapeLayout and Mold are being renamed the same way. So TextStyle has to switch to extending Element, return JsonConvertible from fromJson, and use Padding with Padding.parse. Otherwise it won't compile against the renamed types.

This is a rename and nothing more. The parsing, field order and exception handling in readJson stay as they are. LabelBackground copies labelStyle.iosPadding through the Padding copy constructor, so the public type of iosPadding has to match. Any other code that reads these fields or expects Operation from fromJson probably needs a look. A test should load a known style JSON and check that cuttingLeft, cuttingRight and both padding values come out the same as before.